The own-ball filter in the tag resolver works correctly, but it is hard to read. The two settings it loads are held in variables named only `o` and `address1`. Readers cannot tell which value is the stored ball id (or ids) and which is the stored address. The same opaque names appear in the debug log messages. The names should say what each value holds, and behaviour must not change. This is part of a wider readability cleanup.

Right now `filter` reads OWN_BALL_ID_SETTING_KEY into `o` and OWN_BALL_SETTING_KEY into `address1`. It logs both values. If the id setting is a Collection it uses it directly, and otherwise it wraps it with Arrays.asList. It then checks the disconnected-balls map and returns true when there is no disconnect reason and the identifier is among the stored ids. The logic is fine. The names are the problem. `o` holds what may be a single id or a collection of ids, so I'll call it `ownBallIds`. `address1` is the stored own-ball address, so `ownBallAddress` fits. I'm renaming the variables only. I'm not restructuring into a typed helper, because the instanceof/Arrays.asList branching is what handles both storage shapes, and changing it would risk behaviour.

The edge cases stay the same. A null id setting still skips the whole block, and a non-collection value still becomes a one-element list. The debug log strings keep their text; only the variable names in them change. This mirrors the parallel cleanups elsewhere: the simulation address literal in BallManager becomes SimulationBall.ID, and AbstractBall's processEvent parameters get clearer names. No test should need changing. Existing tests for single-id and collection-id matching, and for disconnected balls, should still pass unchanged.